The test that checks a dog-training item opens its own detail does not work the way a user does. It builds the training list screen directly, reaches into the fragment's item list, and fires item clicks by grid position until something starts. That proves little about what a person sees. The test should start from the home screen, tap the 狗狗训练 entry, then tap the trainer where his name "李教练" appears on screen. It should confirm the detail page shows that same trainer's title. Then a mix-up between rows and articles is caught where users would meet it.

Right now trainingItemOpensItsOwnDetail builds NewsTrainListActivity with Robolectric and fetches NewsTrainListFragment from R.id.contentFrame. It waits until list.items holds two entries and then loops performItemClick on assetGrid with increasing positions until an activity starts. The comment there says the first row is a group's header. The assertion compares against list.items.get(0).getTitle(). Because the loop walks positions blindly and the expected value comes from the same internal list, a position-to-item mapping bug could pass. If header rows shift positions, the first click that starts something may not belong to items.get(0), and the test would still only compare internals with internals.

I want the test to go through the real path. It starts from the home activity via Steps.home(), finds the 狗狗训练 entry with ServicesSteps.named on the decor view, taps it with Steps.finger, and takes the started intent from shadowOf(home). It then opens NewsTrainListActivity from that intent through Steps.open. This reuses the lookup helper from the server package, so the import is needed. Going through home also checks that the entry really leads to the training list.

On the training screen I wait until a view named "李教练" exists and has a height above zero. Existing is not enough: Steps.finger on an unlaid-out view would probably miss. The height check means the grid has bound the backend's answer and laid out. Then I tap it, wait for the next started activity, and build NewsDetailActivity from that intent as before.

The assertion becomes a fixed string, "李教练", checked against shown.newsTitle. That pins the visible label tapped to the detail title shown, with no dependence on list.items order or header rows. It assumes the test Backend serves a trainer titled 李教练. That is worth confirming in the backend fixture, since if the name differs the wait would simply time out. Nothing else in the file needs changing, and the other tests stay as they are.